When the module starts, asset setup handles existing files the wrong way around. A default asset that nobody has touched since it was extracted is never upgraded to the newly shipped version. A file the user has edited gets silently overwritten with the default. Untouched defaults should be refreshed on setup, and edited files should be left alone so customizations survive upgrades.

The copy-options helper compares the digest recorded for the file, existingAssetDigest, with the hash of the file on disk, currentExistingAssetDigest. It currently returns no options, so Files.copy throws FileAlreadyExistsException and the file is kept, when a digest was recorded and the two match. That keeps exactly the untouched files and replaces the edited ones. The javadoc of the copy method and the inline comment describe the same inverted rule. The fix is to negate the match check. A file is kept only when a digest was recorded and the current hash differs from it. A missing record or a hash that still matches gets REPLACE_EXISTING. The early exit when the file already equals the default digest sits before this logic. Both comments need rewording to match.

The case with no recorded digest stays an overwrite, which is what the existing comment already states. A test should run setup twice. First, plant an old default whose digest is recorded and check that it is replaced by the shipped asset. Then edit the file and check that the edit survives another setup.